The horizontal scroll pager picks the wrong page when a touch drag ends, and it often does when the left and right buttons are pressed. After a drag, the page is rounded using the page width alone and subtracts pagerRemainderWidth, while scrolling adds the page margin. The drift grows with each page. Left and right also step from a stored index that can go below zero or no longer match where the view actually sits. Snapping and stepping should land on the nearest page, relative to the real scroll position.

When ACTION_UP or ACTION_CANCEL arrives, the listener takes getScrollX(), subtracts pagerRemainderWidth, adds half a pageWidth and divides by pageWidth. But scrollToPage targets page * (pageWidth + pageMargin). With any margin, the two disagree, and the error adds up page after page. Subtracting pagerRemainderWidth here makes no sense if the scroll target never adds it. I'll round with the same step scrollToPage uses: (scrollX + step/2) / step, where step = pageWidth + pageMargin. That still assumes the step is non-zero before any touch, so the divide-by-zero comment stays and its worked example needs updating.

scrollLeft and scrollRight use activePage ± 1. But activePage is just whatever was last passed to scrollToPage. Nothing here stops it going negative, and smoothScrollTo clamps the view but not the index, so repeated left presses push it further out of range. Stepping from the stored index is also fragile if the view has moved for some other reason. I'll work from getScrollX() instead. Right goes to floor(scrollX / step) + 1, so a view partway through a page moves to the next boundary. Left goes to ceil(scrollX / step) - 1, so a partial offset goes back to the previous boundary rather than skipping one. I'll clamp activePage to at least 0 in scrollToPage and scroll to the clamped value. The upper end is still clamped only by the view. Whether activePage needs an upper bound, and whether pagerRemainderWidth still matters anywhere else, both need a look.

Tests should check that after a drag, a stop just under and just over a half-step boundary snaps to the expected page with a non-zero margin. Left at scroll 0 should stay on page 0. Left and right from exact and partial offsets should land on the neighbouring boundary.